String resources used by the contacts screen, and by several other screens, carry an "s3_" prefix (s3_contacts, s3_no_contacts_in_game, s3_contacts_permission_needed, and others). The prefix is unclear and inconsistent with plain resource naming. The keys should use plain names, and every screen should keep showing the same text, including the contacts title, the permission-denied message and the empty-state message.

Today ContactsFragment reads three strings by their prefixed keys. The toolbar title in initView is R.string.s3_contacts. The permission callback shows s3_contacts_permission_needed when the user denies access. The no-data message, s3_no_contacts_in_game, appears in two places: when the first page of friendsLD comes back empty, and when the deduplicated phone book is empty. Only the keys change. The text shown and the control flow stay as they are, so denying permission still routes through showNoData. An empty first page still shows the message, and a non-empty result still hides txtNoDataContacts.

The same prefix appears in the shop, friend search, edit profile, online payment, tariff, premium and friend-invite screens. I'm renaming all of them together, because a half-done rename leaves the keys mixed. The string definitions probably also need renaming in the values resources and in every localized variant. Otherwise R.string.contacts and the others won't resolve and the build fails. Layout XML that references @string/s3_* may need the same treatment, and I still need to check that. Formatted strings such as tariff_price and premium_active must keep their placeholders so the argument counts still match. The compiler is the main check. I should also confirm that the new plain names don't clash with existing keys such as contacts or accept, and then look at the contacts screen with and without permission.